Formatting a Duration as a string can produce garbled or wrong millisecond digits when several threads format durations at once. The millisecond part should always come out correctly, whatever the concurrency, because callers format durations from multiple threads.

Both string-building paths in Duration, the instance one that appends getSeconds() followed by a dot and the one that works from a raw millis value with Math.abs, append the millisecond part through the shared MILLIS_FORMATTER. It is probably a static java.text NumberFormat or DecimalFormat, and those classes keep internal mutable state and are not thread-safe. Concurrent calls can therefore corrupt each other's output. I should confirm the declaration before relying on that.

The smallest fix is to synchronize on MILLIS_FORMATTER around each format call. That serializes only the short formatting step and leaves the rest of the StringBuilder work unlocked. A ThreadLocal formatter or a fresh formatter per call would also work. Locking keeps the existing constant and its configuration untouched, and the contention is tiny. Every use of MILLIS_FORMATTER in the class needs the same guard, so I'll check for other call sites. A test should format many distinct durations from parallel threads and assert that each result matches its single-threaded output.